The move-to-warehouse dialog no longer builds against the shared warehouse dialog it extends. It imports a base class from a package that does not resolve, and it overrides a selection callback and calls a selected-warehouse lookup that the base does not offer. The copy dialog has the same drift. Moving packs should work again: the chosen warehouse gets the packs, the success snackbar names it, listeners get the moved ids, and the pack list refreshes.

MoveWarehouseDialog extends BaseMoveWarehouseDialog, imported from dialogs. The real base is BaseWarehouseDialog in this dialog's own package. That base declares onWarehouseSelected as its abstract hook, but the dialog overrides onWarehouseChosen. In the move result handler the dialog calls selected(), which the base does not have. The only lookup the base has is the private getSelectedWarehouse. I'll import BaseWarehouseDialog under the alias BaseMoveWarehouseDialog, so the class header stays as it is. I'll rename the override to onWarehouseSelected. In the base, I'll turn the private lookup into a protected selectedWarehouse property and use it in both the base's ensure handler and the dialog. Making it protected is better than adding a second accessor in each subclass. CopyWarehouseDialog gets the same import, override and property fix.

The posted DeletePackEvent currently takes ids, a read-only List. It probably wants a mutable list, so I'll pass ids.toMutableList(). The copy keeps the same contents, so subscribers still get exactly the moved ids before the refresh is requested. A detached activity should still skip the snackbar, the event and the refresh. With no warehouse checked, the base's ensure handler shows its toast and does not call the subclass. A test should check that movePack gets warehouseId, the chosen id and ids. It should also check that DeletePackEvent carries the same ids and that refreshPackList is called with 2.